PIN locking behaves wrongly. Whether a PIN is required, and whether the PIN screen may be opened for a result, depends on the store being "locked", not on whether the user has actually set a PIN. Lock screens for external downloads also cover and redirect to the external download screen, and the forgotten-PIN button does not lead to the recovery question. Prompts should follow whether a PIN exists, the external download screen should never be locked over, and forgotten-PIN recovery should be reachable.

Right now `isPinRequired` returns true only when the `PinLockManager` is active and its store reports `isLocked()`. `requestPinForResult` opens the PIN screen only when the manager is active and the store is not locked. "Locked" is transient lock state, not the fact that a PIN exists, so both checks answer the wrong question. A user with a PIN can go unprompted, and the result flow can open when it should not. I'll base both checks on `isPinSet()` and keep the active-manager guard, since an inactive manager must never require a PIN.

`configureExternalDownload` has the same confusion. It forces the store locked, sets an attempt limit of -1 and makes `ExternalDownloadActivity` the target after unlocking. What I want instead is for that activity to never be locked over, so I'll add it as an excluded activity rather than a redirect target. I'll also set the logo id to -1 and turn the forgot button on, and keep the current timeout from `PinLockSettings`. With the forgot button showing, `PinEnterActivity` has to handle its callback. Its override is `onDeleteRequested`, which is probably not what the button triggers, so I'll rename it to `onForgotPinClicked` and keep the recovery dialog body. I still need to check that the name matches the base class. Tests should cover these cases: `isPinRequired` is false when no PIN is set, even if the store is locked. It is true when a PIN is set and the manager is active. It is false whenever the manager is inactive. `ExternalDownloadActivity` never gets a lock screen.